In the vehicle application list, a refresh can overlap a page request that is still pending. When the older response arrives after the list has been cleared, its rows get mixed into the fresh list. Stale responses should be dropped so a refresh shows only current data.

When the load method runs in its fresh-load path, it clears mapArrayList, hands the empty list to myVehicleApplyAdapter and resets page to 1. It then fires a network request whose callback appends rows and updates the adapter and the empty view. Nothing ties a callback to the load that started it. A slow response from an earlier page, or from an earlier refresh, can land after the reset. It then appends old rows or sets the empty state wrongly.

I'll keep a counter that goes up only on a fresh load. Each request captures the counter's value when it is sent, and its callback returns early if the counter has moved on. This is lighter than cancelling requests, and I'm not sure the network layer supports cancelling at all. A load-more request made after a refresh still carries the current value, so it is kept. A test should start a load, refresh before it answers, and check that the late response changes neither the list nor the empty view.